When setting the FlexGrid monitor wave status on several rows ends in partial success, the operation log records are wrong. Each row's log entry can end up showing the first error of whichever output row with errors comes last, not the outcome of that row. So a row that succeeded may be logged with someone else's error, and a failed row with the wrong code. The log should show each row's own result on partial success, as it already does on full failure.

Right now, when errorCode is 1, the code walks every output row of outputData's business params. For each one that has RowErrors, it builds a fresh TELogInfo from that row's first error. It always uses the current rowParams for the description. Each pass overwrites loginfo, so whatever row is being logged gets the first error of the last errored output row. It does not get its own. It also calls Integer.parseInt on the error code whenever the code is not empty, which would throw on a non-numeric value. The other non-zero path, the else branch, handles this properly. It takes the last output row as errorRowParams and asks getOperResult(rowParams, errorRowParams) for this row's own result.

The errors for all rows sit in that last output row for partial success too. So the simplest fix is to drop the special errorCode == 1 branch and let both 1 and 2 fall into the per-row lookup. I'll add a comment saying the errors are gathered in the last output row. I won't patch the loop to find the matching row, because that would copy matching logic that getOperResult already holds. With the branch gone, the RowErrors import is unused and goes too. Nothing else in the file seems to need it.

One edge to keep in mind: the shared path reads getRowParams(outputRowCount - 1). It assumes at least one output row, and that now holds for partial success as well. Whether the device always returns one is worth a look. A test should send several rows where some fail and some succeed. It should check that each log entry carries its own row's result and error info, and that a successful row is not tagged with another row's error.